In the video call screen, when the other party's video becomes available, a view is created and marked as having video, but their picture never appears. Separately, a failed profile lookup can crash the screen when its message is null. The remote video should show, and a null message should close the call screen without crashing.

In the user-video-availability callback, when fewer than two views are held, video is available and the userId matches mOppositeUserModel, addUserToManager creates a layout and calls setVideoAvailable(true) on it. Nothing ever binds the remote stream to that layout's videoView, so the tile is marked available but stays blank. I plan to keep the same guard and null-safe handling of addUserToManager's result. Inside it I'll set the flag and then call mITRTCAVCall.startRemoteView with userId and layout.videoView, so the stream only starts when a view really exists. I'm not moving rendering into addUserToManager, because that would also fire for paths where video isn't available yet.

In the profile lookup's onFailed, msg!! throws when msg is null, so finish() never runs. msg.orEmpty() logs an empty string instead and still closes the screen. A test should check that startRemoteView gets the new layout's videoView for the opposite user, and that onFailed with a null msg finishes without throwing.